The shared helper used across the adapters, playback listeners and Realm transactions has an unclear class name and single-letter method names. A call that inflates a row layout, one that finds a Realm record by a field, and one that deals with an existing fragment in a transaction look the same. Readers cannot tell what any call does without opening the helper. I want the helper and these methods to have names that describe their jobs, with behaviour left exactly as it is.

Today every `onCreateViewHolder` in `CatalogAdapter` calls `e_2.a(parent, layoutId, parent, false)`. The same goes for the episode, option, poster and category adapters. The returned view is handed to a holder, and some cases then look up child views. Elsewhere, `e_2.b(realm, SeriesModel.class, "name", name)` fetches a series, and `e_2.i(transaction, existing, null, false)` runs when a dialog tagged "fragment_error" or "fragment_subtitle_color" already exists, followed by a return. Nothing is broken; the trouble is that `a`, `b` and `i` say nothing. I'll rename the class to `CommonHelpers` and the methods to `inflate`, `findFirst` and `removeFragment`, matching what the call sites use them for. The package stays the same, so only the class reference and the method names change at each caller. I considered inlining the inflation at each adapter instead. I'm keeping the helper because it is shared by many call sites and by the Realm and fragment code. A pure rename is the smallest change that stays behaviour-neutral.

Every caller has to move together, or the build breaks. That covers fully qualified references like the ones in `CatalogAdapter` and classes that import the helper, such as `SeriesUpdate` and `CategoryAdapter`. I'll search the whole project for remaining `e_2.` uses and imports. Arguments stay untouched, including the odd repeated `parent` and the trailing `null, false`. The `WRAP_CONTENT` width override in case 3 and the holder wiring must stay as they are. A test should check that each view type still inflates its layout and yields the same holder type. It should also check that the existing-fragment path still returns without showing a new dialog.